The loan-application lookup that switches on `statusId` builds its query parameters in a local list called `list10` and copies them into an array called `args10`. Those names say nothing about what the variables hold, and the numeric suffix hints at a link to other code that does not exist. This makes a long, repetitive method harder to read and review, especially since each case must keep its parameter order in step with its SQL placeholders. I want these two locals to have descriptive names. The method's behaviour, its queries and its results must stay exactly as they are.

The method picks a SQL string according to `statusId` and adds that query's bind values to a `List<Object>` named `list10`, following the order of the `?` placeholders. After the switch, it creates an `Object[]` named `args10` sized to the list, fills it with `toArray`, and passes it to `getJdbcTemplate().query` with a `LoanTrackingMapper`. Most cases bind a status code and then two dates: thirty days back and the current time. Cases 2, 10, 1003 and 1025 also bind `approvingOfficer`, at the position their SQL expects. Case 1002 binds nine status codes, then `preparedBy`, then the two dates.

What I want to fix is readability, not behaviour. `list10` and `args10` carry a numeric suffix that means nothing here. The comments above and below the switch already say that each case must add its parameters in the placeholder order, and that the array is what JdbcTemplate binds. The names should say the same thing. I will use `itemList` for the accumulating list and `queryParams` for the array handed to the query. `queryParams` states the array's role directly. `itemList` is more generic, but it is still better than a number, and it sets the list apart from the finished parameter array.

I am choosing a pure rename over a larger cleanup, even though the code invites one. Almost every case repeats the same SQL text and the same two date expressions, so a helper or a shared template is tempting. Folding those cases together would change the structure of a method whose correctness depends on exact parameter ordering. That would also move it beyond a rename that can be reviewed at a glance. The `(Object[])` cast on the `toArray` result and the separate pre-sized array are redundant too. I leave them alone so that each touched line differs only in the identifier. Any wider restructuring is a separate change.

The edge cases stay as they are because nothing else changes. A `statusId` with no matching case still falls to `default`, leaving `sql` empty and the list empty, so a zero-length array goes to the query exactly as before. Every case keeps its values and order. That includes 10 and 1025, where the officer is bound second, and 2, where it is bound last. The dates are still computed inside each case from `System.currentTimeMillis()`. This rename does not touch `s` and `t`, which are derived from `from` and `to` above the switch. Whether the query should use them is a separate question that still needs a look.

Both variables are locals of this method, so nothing outside it refers to them. I need to update every `add` call in every case, the array declaration and size expression, the `toArray` line, and the argument passed to `query`. If I miss any reference, the compiler will report it, and that makes the rename low risk. Any comment that mentions the old names should be updated as well. The comments near these lines describe the behaviour without naming the variables, so they can stay.

A test for this method should fix the bound parameters for each supported `statusId`: their count matches the SQL's placeholders, and their order matches too. It should cover 1002 with its twelve values and the officer-bearing cases where the officer's position differs. It should also check that an unknown `statusId` produces an empty parameter array. If the same assertions hold before and after the rename, that shows the behaviour is unchanged.